The homepage search sends a request on each change to the search box, and replies can come back out of order. A late reply for an earlier text overwrites or mixes into the results for the current text. In matched items, the highlight also marks the keyword's first occurrence in the content rather than the occurrence that was accepted. Results should match what is typed, and the highlight should mark the accepted occurrence.

Right now `handleResult` in the homepage `SearchResultCallback` applies any reply it receives. It fills the lists, refreshes the adapters and picks the empty or non-empty panel, and it never checks whether `keyword` still matches `activity.searchEdit`. So a slow reply to an earlier text can win. The fix is to compare `keyword` with the current text of `searchEdit` at the very top and return early on a mismatch. The check has to come before the null/failure handling too, because a stale failure should not reset the panels either. I could cancel in-flight requests instead, but nothing visible here supports that. The about-me search callback gets the same guard, with its query captured in the constructor, and that watcher's comment is updated to match.

In the matching loop, the window check runs at `start`, but the span is set with `content.indexOf(keyword)`, which is always the first occurrence. When the first hit is rejected and a later one passes, the highlight lands on the wrong text. Using `indexOf(keyword, start)` records the accepted hit. I also want to fix the comment that describes the window's index. A test should cover out-of-order replies, and content where the first occurrence is rejected but a later one passes.